The start-up screenshot test in StartApp prints and checks the screen text through screenText(main), which probably collects text from the whole view tree. That includes views the user cannot see, such as the pager's other pages, so "我的位置" could be found on a page that is off screen and the test would pass anyway. The printed SCREEN line and the assertion should cover only text that is actually visible on screen at start-up.

Right now the test starts MainActivity, settles it, prints "SCREEN: " followed by screenText(main), draws the decor view into a bitmap and saves it to target/start.png. It then asserts that screenText(main) contains "我的位置". screenText is in AppTestBase, and I still need to check exactly what it gathers. It probably walks every TextView in the hierarchy, including pages of a ViewPager that are laid out beside the visible one. If so, the assertion can pass while the user sees something else on screen.

I'd rather not change screenText in the shared base, because other tests may depend on it returning the full tree. So I'm writing a small recursive helper local to this test. It starts from the decor view and stops at any view whose getGlobalVisibleRect returns false. That call already takes into account parent clipping, so pager pages scrolled out of the window get cut off together with their children. For each visible TextView with non-empty text, it adds the text to a list, then recurses into the children of any ViewGroup. I run it once, join the results with " | " so the printed line is easy to read, and use that same list for the assertion.

One behaviour changes: the assertion now uses List.contains, so it needs an exact match on a single TextView's text "我的位置", not a substring match. That is stricter, and it's what I want. The test should ensure the label is shown at start-up on the page the user actually sees.